The ForumScreenTest test module probably does not compile. Several fake repositories build results with Success, whose error type cannot be inferred in that position. Several interactors are also given a fake made with no arguments, which the fake helper likely does not accept. I want the module to compile and the forum screen tests to run again. Any repository the tests are not expected to touch should still fail loudly, naming the call, if it is ever used.

The platform module in ForumScreenTest wires Koin with fakes built by a `fake` helper that takes a handler receiving the method name and arguments. The account, group and user repositories return Success(alice), Success(sales) and Success(user()). The helper's handler result is probably untyped, so the compiler has only the value to go on. It can infer Success's value type from that, but nothing fixes the error type, which likely causes the inference failure. Meanwhile UpdateAchievementInteractor, LikeInteractor, UnlikeInteractor, LoadMediaInteractor and UploadInteractor each receive `fake()` with no handler, which probably no longer matches the helper's signature.

The fix is to state the type arguments outright: Success<AccountUser, Throwable>, Success<Group, Throwable> and Success<User, Throwable>. Throwable is my choice for the error side. I still need to check that it matches what each repository method declares. Otherwise the cast behind the fake could fail later, or the code could compile against the wrong shape.

For the interactor dependencies, I pass an explicit handler, `{ name, _ -> error(name) }`, instead of changing the shared helper. This keeps the change inside the test. It also makes any call the tests do not expect throw with the method name, which matches how the existing account repository fake already fails for any call other than getAccountUser.

To verify, the module should compile and the existing forum screen tests should pass unchanged. If any test ever reaches the like, upload or achievement paths, it should fail with a message naming the method.